The offline login tests only check that an active operator on a device that has synced before can enter the sales screen without network. Nothing checks the opposite: an operator whose locally stored row is marked inactive must be refused offline, shown the "operator not active" message, and kept on the login screen. Without that check, a regression could let deactivated staff in whenever the device has no connection. Each test in this area should also leave the process in a fresh state when it ends, so that databases, preferences and network setup do not leak into the next test.

Right now the offline test class has a single `@Before`, `dispositivoYaSincronizadoSinRed`. It resets the process with `Reinicio.procesoNuevo`, sets the domain to "demo", and writes company E1 and operator "ana" into Room with the MD5 of "clave" and `bactivo = "T"`. It then resets again and removes the active network via the connectivity shadow. The one test fills in "ana@demo"/"clave", clicks connect, and expects `VentasTabletActivity` to start. Because the active flag is fixed inside the setup, I can't describe an inactive operator without duplicating all of that.

I'm turning the setup into a private helper that takes the `bactivo` value, and I'm moving the field filling and click into a second helper that returns the `LoginActivity`. Each test then states what it needs: "T" for the existing path and "F" for the new one. A parameterized runner or a second class would also work, but the helper keeps the two scenarios next to each other and easy to read. I'm dropping the `@Before` because the setup now depends on the test. In its place I'm adding an `@After` that calls `Reinicio.procesoNuevo`, so the Room database and the `LocalPOS` domain don't carry over to other classes. The same teardown reset belongs in the other test classes that touch process state, such as the online login, licence, sync, about and startup tests. Their `StandIn.stop()` teardowns become blocks that also reset the process, and the startup test, which has no such teardown, gets a new `@After` that resets it.

For the inactive case the test should pin down two things. First, the latest toast equals `R.string.error_operator_not_active`. I'm reading it through `login.getString` so the check follows the resource and not a hard-coded text. Second, no activity was started. Since the login runs asynchronously, I'll wait with `Reinicio.esperar` until `ShadowToast.getTextOfLatestToast()` isn't null, then assert the text and `assertNull(shadowOf(login).nextStartedActivity)`.

One thing to keep in mind is that an activity could in principle be started after the toast. Asserting right after the toast is probably enough, but it depends on the login code not showing a toast and then navigating anyway. The active-operator test keeps its existing wait on `peekNextStartedActivity` and its class-name check, so that path is unchanged apart from calling the helpers.